In the focus list, if loading a later page fails, the list treats it as the end of the data and stops paging for good. Users on a flaky connection lose the rest of the list. A failed page should stay retryable from the load-more footer instead.

In onError, once the stale-response guard (requestPage != pageNumber) passes, page 0 falls back to the empty view. Any other page calls slideAdapter.loadMoreEnd(), which marks the list as having no more data. A network blip therefore looks the same as reaching the real end of the feed. pageNumber has probably already been advanced for the failed request, so simply allowing a retry would skip that page.

I am switching to slideAdapter.loadMoreFail(), which should show the adapter's retry footer. Before that I decrement pageNumber so the retry asks for the same page again. I have to decrement after the requestPage check, or a late response from an old request could move the counter. Page 0 keeps the empty view. A test should check three things: a failure on page 1 or later leaves pageNumber at the previous value, the footer shows the failed state, and tapping retry requests the same page.